In the camera settings screen, a confirmed action can be lost or swapped for another. If I confirm "set date/time" while the settings are still busy with earlier work, then open "restore settings" and cancel it before the first action has run, the app should still set the date/time and show "Done". It must never reset the camera. A cancelled dialog should not change or undo an action the user has already confirmed.

The settings fragment runs camera requests on a background handler, `mBackgroundHandler`. The work runs when that worker gets to it, not when the user confirms. Probably the fragment keeps the tapped preference in shared state that the queued work reads only when it runs. A second tap on `restore_settings` then overwrites that state before the date/time work starts. Cancelling the second dialog does not put the first choice back, so the queued work can act on the cancelled item, either sending `reset.cgi` or skipping `setsystime.cgi`. I still need to look at the fragment to confirm where the choice lives. My fix is to fix the action at the moment of confirmation, so the posted work carries the preference it was confirmed for. Blocking the list while the worker is busy would hide the race and make the UI feel stuck. Cancelling the queued work when a new dialog opens would throw away an action the user already approved. The negative button must leave queued work alone.

The test reaches `mBackgroundHandler` through reflection and pauses its looper, which stands in for a worker that is still busy. It then taps `set_datetime` and confirms, taps `restore_settings`, and presses `btnCustomDialogNegative`, so it needs the app's `R` import. After unpausing, it expects the "Done" toast, at least one request starting with `setsystime.cgi`, and no `reset.cgi`. The test depends on the handler field keeping that name.